The C++ header/source generator decides in two separate places which primitive static constants get their value inside the class declaration and which get it in the .cpp definition. Both places repeat the same float/double test on their own. If the two checks ever drift apart, a constant is either initialized twice or not at all, and the generated C++ fails to compile or link. I want that rule stated once so the header and .cpp outputs always agree. The generated output itself must not change.

Right now, when the generator emits the header, it walks the public static final fields. For each primitive it computes a local `inClass` flag as "type is neither float.class nor double.class" and appends "=" plus `formatPrimitiveConstant` only when that flag is true. The .cpp emitter walks the same fields, recomputes the identical expression, and does the opposite: it adds the initializer only when the flag is false. The two halves are correct only because two copies of one condition happen to match. The actual rule is a C++ one: a static const member can be initialized in the class only for integral types. That rule lives nowhere, except in the javadoc of the header method.

I'll pull the test into a small private static helper, `isInitializedInClass(Class<?>)`, documented with that C++ reason, and call it from both emitters in place of the local variables. I prefer a shared predicate over keeping two locals, or a set of excluded types, because the point is a single source of truth that each side reads with opposite meaning. A boolean answering "does this type get its value in the class" reads naturally at both call sites. The helper is only called in the `isPrimitive()` branches, so boolean and char still count as in-class, just as they do now. Strings keep their separate path, declared in the header and defined in the .cpp, and I leave that untouched.

No other code needs to change. A test should check that an int constant has its value in the header and a bare definition in the .cpp. It should also check that float and double constants are bare in the header and carry their value in the .cpp, and that no field gets an initializer in both files or in neither.